The character page's behaviour around the login service and the offline dictionary is not protected by tests, and the offline path has a gap. When an offline entry is opened, its stroke animation should play the dictionary's own stroke images, list one row per stroke, hide the voice button while it plays, and show the button again afterwards. A search sent with a stale token should renew the token and still show its result, and a search with no token should run once the login service is connected. The page should also let go of the login service when it closes, so the next view starts clean.

In HanZiWordFragment, mRun steps through whatever list sits in hanzi's tag every 600 ms and hands each entry to Glide. In fillData that list holds URLs. In openJwar, though, the tag is set to the "hz.png" JSONArray, which holds integer ids into the dictionary's "bhtp" section, not URLs or image data. mRun and the click handler cast the tag to List<String>. So after the first frame, which openJwar decodes directly with BitmapFactory, the offline animation probably fails or shows nothing useful. That is the cause of the offline stroke problem.

The code suggests two fixes. I could keep the ids in the tag and have mRun call getItemData on each tick. Or openJwar can fetch the bytes of every stroke image in the loop that already builds one BHEntity per stroke, and put that list of byte[] in the tag. I prefer the second. mRun then stays a single path that passes its entry to Glide whether the entry is a URL or bytes, and the only change it needs is a cast to List<?> instead of List<String>. The click handler needs the same cast. The doc comment on mRun should say that the list can come from either source.

For edge cases, the first image can be null, and then the tag is never set and nothing is posted. A stroke image can also be missing from the dictionary, which the companion activity test covers with a two-stroke entry that holds image 0 only. That row must remain, labelled 第二画, so a missing image must not drop its BHEntity. I still need to check how the frames loop treats a null image. In the login-service hunk I add an unbind of cnn and clear iLoginService in the same method that already resets isFirst_Read and stops the voice. I wrap the unbind in try/catch as WordFragment does, because unbinding a connection that was never registered throws.

The tests need a login service. I register an ILoginService.Stub with the shadow application for the LoginService component. Its getToken returns a held value, and its reLogin swaps that value for a renewed token. The first test puts "stale" into the "preference" store and expects two things: the search for 大 still shows "dà", and the renewed token ends up stored. The second test removes the token and has the service return null until reLogin is called. The page must then still reach "dà", which shows that the search waits for the connection instead of giving up.

The offline test installs TestData, opens 好 with isChinese, and waits for "hǎo". It then points hzObject at 大 with id 2 and calls openJwar(cdPath, 0) directly. It checks that the pinyin is "dà" and that bihua_recycle has 3 items. By the doc comment's timing, a three-frame chain finishes at 1800 ms, so I idle for 2 seconds to let the chain that openJwar started run out. I then click hanzi and expect voice_btn to be GONE, idle for 4 more seconds, and expect it VISIBLE. That last check shows the chain really advanced through byte[] entries and reached its end. I should confirm that the first-click swallowing guarded by isFirst_Read does not eat this click in the test.

Alongside this, HanZiOCRWordFragment's voice button should do nothing when its tag is still null. The two JwarEngine play paths should close their FileInputStream once setDataSource has taken the descriptor.